The comparator that orders fetched Gmail messages has a vague, generic name that hides what it actually compares. Rename it to something that says plainly that it orders messages by UID, so readers of the fetcher and of the sorting code can see how results are ordered.

GmailMessageFetcher keeps a shared static sortComparator, built with the argument 4. It is documented as the ordering for the messages the fetch method returns, and that method copies it into a local before sorting. The class is called IndexedComparator, which suggests ordering by some index. In this fetcher the folder is a UIDFolder, so messages are probably ordered by their UID, and the name invites confusion with sequence numbers, which the range comments also discuss. I am renaming the class to MessageUidComparator and leaving its behaviour and constructor argument alone. A wrapper or alias would keep the old misleading name in circulation.

The class itself in the sorting package has to be renamed along with its file. Every other reference, any tests included, needs updating, and I still need to search for those. The constructor argument and sort behaviour stay the same, so existing ordering tests should pass as they are. A test should pin down that messages come back in UID order.